After a conversion succeeds, the automation the user set up, such as sending the point to an app, opening Street View or copying a saved link, is found but never runs from the result screen. It should run once, as if its output had been pressed. When it has a delay, the screen should show a countdown with a way to cancel it.

Today ScreenState holds the screen's lists plus several ViewState slots: the effect, the running job, the outcome, the picked point and the pending location request. Its onEvent is how a pressed output turns into an OutputRun. Nothing lets an automation drive that same path, and nothing holds a waiting countdown. Rather than give the automation code its own way to launch outputs, I make ScreenState implement a small ActionScope interface with just onEvent. AutomationAction's kinds can then qualify or launch against the scope, and ScreenState's existing onEvent gets @Override. A launched automation therefore behaves exactly like a press.

I also add an automation ViewState, starting at null, to hold the TimedOutputState while it waits. ResultScreen renders the countdown only while that value is non-null, and cancelling sets it back to null. Null also covers "run at once". A test should check that the automation launches once through onEvent, and that cancelling clears the countdown so nothing runs.